The store remind-jobs test stops after checking a visited car's recording list. It never checks that tapping the car info on the detail screen opens that car's archive with the right plate and drive mileage. That navigation path has no coverage, so a regression there would go unnoticed.

Right now the test in StoreRemindJobsTest works through the detail screen for a visited car, opens its recordings, and asserts two records, with the second row's time being "2026-12-06 10:12:00". It never touches the car-info block on that detail screen. I want to extend the same test rather than write a new one, because the detail activity and the stubbed server state are already set up at that point.

My plan is to tap rl_car_info on the detail screen and take the next started intent for CarRecordActivity through StoreHomeJobsTest.nextStarted. I then build that activity with Robolectric. The archive probably fills its data asynchronously from the stub server, so asserting right away could be flaky. Instead I poll with StubServerRule.waitUntil until tv_drive_life reads "12000 公里", and after that I assert tv_plate is "沪B67890". The plate check confirms that the intent carries the right car, not some default. No production code should need to change, though it is worth confirming that the stub server has a response for this car.